HealthLabTestFragment keeps its host activity in a mutable field that the two-argument constructor fills in after the object is built. The activity should instead be fixed when the page is constructed and never change afterwards, while the framework can still re-create the page with no arguments.

Today the primary constructor takes no arguments. The secondary constructor (mContext, type) delegates to it, then assigns the private var _mContext and stores "type" in the arguments. The lazy mContext reads _mContext and falls back to requireActivity(). Nothing else needs that var to be writable, so leaving it mutable only invites stray writes. I plan to move _mContext into the primary constructor as an optional Activity? parameter that defaults to null. The secondary constructor then passes mContext through with this(mContext) and only sets the arguments. I keep it a plain parameter rather than a val because only the lazy initializer reads it. A val in the class body is not an option, because the secondary constructor cannot assign it after delegating.

Because every primary parameter has a default, Kotlin still generates a no-arg constructor, so framework re-creation keeps working. In that case _mContext is null and mContext falls back to requireActivity(), which only works once the fragment is attached. The type still comes from the arguments. SocialReportBottomFragment gets the same treatment with _mContext, and both FilterBottomFragment classes with hostActivity. A test should check that the no-arg constructor can be called reflectively and still reads "type", and that a page built with an activity uses that activity.